The in-app update download has two problems. If progress is polled before the download reports its total size, the polling breaks, and when the download fails the progress dialog stays on screen. The download should fail cleanly, close its dialog, and not leak the status cursor.

The polling method reads the DownloadManager cursor on each tick. In STATUS_RUNNING it divides currentSize * 100 by toalSize. Early in a download the total size is probably still unknown and reported as zero or below, and long division by zero throws. I'll guard it so tp is 0 unless toalSize is greater than 0, which keeps the _pd progress at zero until a real size arrives. In STATUS_FAILED the code cancels the timer task and removes AppUpdate.downId, but it never touches _pd, so the dialog hangs there. I'll dismiss it, with the same null check used for setProgress. The cursor c is also never closed, and closing it after the switch covers every status. Whether the cursor can be empty or null at that point still needs a look.

The test should publish a release and confirm the update dialog. It then marks the shadow download request as running with no size, waits past a poll tick, marks it failed, and asserts that the latest dialog stops showing.